When a video has several audio tracks, the player asks at start which language to play. If the viewer picks anything other than the first entry, the audio list in the MENU options dialog still marks the first track as current, so it shows the wrong track as playing. The options dialog should mark the track the viewer actually chose in that start-up question. Otherwise the menu misleads the viewer, and choosing the row it wrongly presents as "other" may just re-select the track already playing.

When the player reports its tracks, the code builds `audioTracks` from the audio groups. It then fills the options dialog: it calls `controlDialog.resetAudioOptions(0)` and adds one row per audio group through `addAudioOption(g, 0, language)`. Each row is keyed by the group's position among `exoPlayer.getCurrentTracks().getGroups()`, which `selectTrack` needs. If there is more than one audio track, a question dialog follows. Its positive button sets `audioIndex` and `audioTrackIndex` from `audioTracks.get(selectedAudio).first`. Nothing updates the options dialog at that point, so row 0 stays marked whatever the viewer picked.

The fix is to fill the dialog's audio list again with the right row selected once the answer is known. The selected index is fixed when `resetAudioOptions` is called, and the list is filled in one place. So I'll move that filling into a small method that takes the selected row. The track-discovery path calls it with 0, and the question's positive handler calls it with `selectedAudio`. This keeps the two paths from drifting apart. It relies on the dialog rows following `audioTracks`' order, since both come from walking the audio groups in order. That should hold, but I want to check that the `audioTracks` loop walks the same groups the row loop does, so that `selectedAudio` lines up with a row. With a single audio track there is no question, and row 0 stays correct.

The test should answer the start-up question with the second entry (English), then open MENU twice, because the first press closes the jump hint. It should check that the audio spinner has two entries and that its selected position is 1, the track that plays. Then it should select position 0 and confirm that an override is set for group 0's media track group. Before, the test selected row 1 after accepting the start-up question without picking an entry.